The captain app's Robolectric suite has no coverage for the booking calendar (opening or closing a day for appointments), the appointment statistics screens, or offline sign-ups added from the home tab's published-news list. These flows drive real screens against the test backend. To test them, the shared ship test helpers need more reach: they must tap the same button twice reliably, find a given future day on the calendar, read the popup window currently showing, publish a shared-seat ship news through the backend, and get at the first row of the 已发布 list. The goal is to guard these captain flows against regressions.

The ShipSteps helper class already covers logging in, opening screens from "my", waiting for a dialog, clicking dialog buttons and picking a date in a DatePicker. The new tests need several things it cannot do yet. The offline sign-up form needs its plus button pressed twice in a row. AppRun.click goes through views bound by ButterKnife, which probably ignores a second tap that lands in the same looper turn, so the count would stay at 2. I will add a tap helper that idles the main looper with shadowOf(Looper.getMainLooper()).idle() before each click. Idling the looper is a cleaner fix than sleeping or calling performClick directly.

The appointment-release screen uses the haibin CalendarView, and its day cells carry the day's Calendar object as their tag. That tag's string form is the date as yyyyMMdd. I will add day(inDays), which formats today plus an offset as yyyy-MM-dd, and dayCell, which strips the dashes from that and searches the calendar's view tree recursively for a leaf whose tag's string matches. The tests use days 3 and 4 ahead, and those can fall in next month, which the calendar isn't showing. When no cell is found, I'll click the third child of the calendar's first child and search again. I believe that child is the month pager's next control, but I need to check it against the layout. If it still finds nothing, the helper returns null and the test fails on it. I accept that edge case rather than paging more than once, because offsets of a few days never go past one month.

Tapping a day opens a PopupWindow, not a Dialog, so ShadowDialog won't find it. popup() will ask the application shadow from RuntimeEnvironment for its latest popup window, assert that it exists and is showing, and return its content view. The test can then read dialog_message and fill in the price fields.

For the offline sign-up tests I need a published news item without going through the publish UI. publishNews calls captain/publishShipNews through backend.callAs with a fixed set of values: the shared-seat type, 10 seats, realMoney 300, money 100, running from 06:00 to 18:00 on the chosen day at 大连 星海湾码头. It returns the reData as a string, which is the news id the offline endpoints want as fId. The test's expectations of "已报名：3人" and "剩余：7人" depend on that seat count of 10.

newsRow looks through MainActivity's fragments for HomePageFragment. In its child fragments it picks the list whose arguments hold shipNewState "0", the 已发布 tab, and returns row 0 of its material_detail_recycle using the existing row helper. If no such list exists it throws an AssertionError, so a missing tab fails clearly instead of throwing a null pointer. I'll need to check that every child fragment there has arguments, because getArguments() could be null for another fragment type.

The imports grow to include Looper, Fragment, ViewGroup, PopupWindow, MainActivity, HomePageFragment, CalendarView, SimpleDateFormat and RuntimeEnvironment. The tests that use all this should show three things. Opening a day makes the calendar mark it as "预约" and the backend then returns one open day. Closing a marked day hides the price inputs. Adding an offline sign-up with three people updates the list row after the main screen goes through pause and resume.